The audio record dialog has misspelled names: the callback field is `mCallbac` and the constructor parameter is `callBac`. The same kind of typo also shows up in a few other classes in the project. These names make the code harder to read and search. They should be spelled correctly, and behaviour should not change at all.

In AudioRecordDialog, the constructor stores the callback it receives in `mCallbac`. Later, `getData` calls `mCallbac.audioRecord(time, data)` and then dismisses the dialog. Both the field and the parameter are misspelled. I'm renaming them to `mCallback` and `callback`, and I'm updating the comment in `getData` so it refers to the new field name. The constructor signature keeps the same types and order, so callers aren't affected. The callback is still used without a null check and still fires before `dismiss()`.

I'm doing the same cleanup in other files: `cneterLatLng` in `circleCon`, the private `initTaost`, `clsFeatrue`, and `cirCuiStated`. All of these are local, private, or parameter names, so no external API changes. I'm leaving the interface name `AudoiRecordCallback` alone. Renaming it would ripple into every implementer, and that needs its own look. No behavioural test is needed; a compile plus the existing recording flow covers it.